Screen identifiers are spread across several packages today. This fragment imports ScreenId from j8. Other classes take ScreenId from various FragmentTypes classes or from ScreenInfo. Code that sets or compares the current screen therefore depends on different enum types depending on where it lives. The goal is one screen-identifier type, reached through ScreenRouter, used by every caller, so that screen routing is consistent and callers don't need to know which package a given ID came from.

In several places this fragment sends the user to the main screen by calling ScreenRouter.appStateHolder.setScreen with j8.ScreenId.CMS003_MAIN_SCREEN. Those places are the two branches of one listener, the branch that clears ViewUtil.selectedDeviceInfo in another callback, and the back-key handler that sets the clicked flag and returns true. The router is already ScreenRouter, yet the value handed to it comes from a separate type in j8. Other files do the same thing with FragmentTypes.ScreenId or ScreenInfo.ScreenId. I'm folding all of these into ScreenRouter.ScreenType so that there is one nested enum next to the router that consumes it.

For this file the change is just a new import, l7.ScreenRouter.ScreenType, with each CMS003_MAIN_SCREEN reference pointing at it. The control flow stays as it is, including which branches reset the clicked flag. Other files update the same way, including getFragmentType overrides, switchFragment calls and the next_fragment intent extras. I still need to confirm that setScreen's parameter now takes ScreenType, and that ScreenType declares every constant the callers use. Because next_fragment extras are serialized enums, I also need to check that the code reading them expects ScreenType. A test should pin that pressing back, and both dialog outcomes, route to CMS003_MAIN_SCREEN with selectedDeviceInfo cleared.